With sound set to "Effects only", the menu music stays quiet but the levels' music still plays, because only the menu tracks count as music. In that mode every music track, menu and level alike, should stay silent while sound effects keep playing.

`Assets.play` lets a sound through in two cases. The first is when `soundOn` is true. The second is when `musicOn` is true and the id is neither 4 nor 5. `musicOn` is the "Effects only" state, and the sound option's cycle in the game loop is moving onto it in place of `pendingToggle`. The levels' tracks are ids 3, 8 and 15, and they are not in that exclusion, so they pass the second case and play. `sfxId` now starts at 15, which probably means the level track is chosen through it.

I will keep the music ids in one small predicate so the gate reads as "effects only, not music", and so any other place that needs the same split can use it. The stream-range check, the `streamFlags` check and the `keyCodeLast` repeat check stay as they are. A test should set `soundOn` false and `musicOn` true, then check that 3, 4, 5, 8 and 15 leave `requested` untouched while an effect id sets it. It should also check that with `soundOn` every id plays, and that with both flags off nothing plays.